In ScanSilverLeafActivity, the "spf_user" preferences are opened with a bare 0 as the mode argument in updateTarget and updateUserProfile. That hides the intended access mode from readers. The calls should state the private mode explicitly, with no change in behaviour.

Both updateTarget and updateUserProfile call getSharedPreferences("spf_user", 0). Zero is the value of Context.MODE_PRIVATE, so the preferences are already private. A reader has to know that, and a literal like this invites someone to "fix" it into a different mode. Replacing the literal with Context.MODE_PRIVATE in both places keeps the same file and the same behaviour and makes the intent plain. I prefer that to pulling the call into a helper, because only two sites use it and the fix is just naming the constant. Context probably needs an import in this activity unless it is already there, and I still need to check that. Other files that open "spf_user" may also pass 0, but that is outside this change.

Two things in the surrounding code are left as they are. The comment notes that the stored float target is truncated, for example 5.9 becoming 5. The other comment notes that Integer.parseInt on the weight value throws NumberFormatException for strings like "70.5" or "". Neither is touched here. Since the mode value is identical, existing tests cannot tell the difference. At most a test should confirm that the target and profile values read back unchanged from "spf_user".